The trip sheet's consent prompt does not reliably guide customers through the newer terms and marketing permissions. When newer versions exist, the prompt should open the terms screen and then the marketing screen, and save both acceptances on the backend, so customers aren't left on outdated consents.

Today CustomerConsentsFragment extends HiltCustomerConsentsFragment and gets its navigationActions as a consentui.ActionHandler. That handler type, with its special base class, does not fit how our fragment component injects things, so the prompt is probably not wired to the trip navigator. I'll make the fragment a plain BaseFragment and type navigationActions as app.consent.TermsAndConditionsCallback. Then the fragment component's injectFragment can set it from activityComponent.tripNavigator.termsAndConditionsCallback. That keeps it in line with how the other fragments there get their navigators, and avoids adding another bespoke Hilt base class. What the fragment does in onCreate with its view model stays the same.

The consent screens it leads to also need injection. The component must implement injectors for TermsAndConditionsConsentFragment and LegacyMarketingPermissionsConsentFragment, plus AccountAndPrivacy and the scene injector, or they will crash on missing lateinit fields. The test should add CustomerConsentsFragment under the current main destination, the way the trip sheet hosts it. It then checks that the backend receives terms version "2" and marketing version "3" with every channel set to true. It also checks that the marketing screen goes away afterwards.